The payment screen crashes when the user taps recharge with an empty or non-numeric price or reward box. If the payment request fails with an exception in the background, the screen gets no failure message and just hangs. The fallback token should also match the placeholder used across the app. Recharge should use valid amounts, and failures should be reported to the user.

On recharge, the click handler calls Integer.valueOf on the raw text of edtPrice and edtReward. An empty box or stray characters throw NumberFormatException on the UI thread. The activity already keeps price and reward fields, so I will pass those to setPrice and setReward instead. reward is never seeded from the issue, though: initView only writes issue.getReward() into edtReward and tvAllPrice. So I also assign reward = issue.getReward() there, so an untouched form sends the original value. I still need to check where price is seeded and that whatever updates these fields as the user types handles empty input. A test should tap recharge with the reward box cleared and expect no crash and the last valid value.

In the payment thread, the catch block only prints the stack trace. successHandler never hears about the failure, so any progress state stays stuck. I will send 404 to successHandler from the catch, as YunBangMessActivity now does in its own catch. The handler's 404 branch needs a look to confirm it shows an error. The SharedPreferences fallback token becomes "DEFAULT_TOKEN_PLACEHOLDER", like the other activities. LoginActivity's check already treats that value as no stored login.